When a LocationRequestInternal is read from a parcel that has no clients list, it currently gets a shared default list. That default overrides the request's own work source. A request without clients should keep its work source. The object also carries the tag and module id, which nothing uses, so it should stop holding them.

Right now createFromParcel starts `clients` at LocationRequestInternal.DEFAULT_CLIENTS. Any parcel that omits the clients field therefore produces an object with that default list rather than an absent one. Downstream code probably can't tell "no clients given" apart from "explicitly the default", so the request's own work source gets overridden. I'll start `clients` at null so a missing field stays missing and the request keeps its work source. `field14` still defaults to Long.MAX_VALUE, and the comment needs updating to match.

The tag (field10) and module id (field13) still have to be read from the parcel. If they aren't consumed, ensureAtEnd fails and the stream stays aligned badly, so I won't skip them. I'll just stop passing them on and call a constructor that takes locationRequest, clients, field8, field9, field11, field12 and field14. The LocationRequestInternal class itself has to change to that signature and handle a null clients list. Its writer should be checked to see what it does with the fields that are no longer held. A test should parcel a request without clients and confirm that clients comes back null. It should also confirm that a parcel containing tag and module id still reads to the end without error.